The custom web page activity relies on support-library calls with unclear one-letter class and method names, such as the refresh-item, permission and alert-dialog helpers. It also uses an ad configuration reference and ad loader entry point, plus URI and intent helper names, that no longer match the rest of the project. As a result the page does not line up with the shared helpers its sibling pages use, and it is hard to read or build. The page should use the same readable, public support-library API and shared helper names, with unchanged behaviour for users.

Right now this activity reaches the support library through names like android.support.v4.view.g.a/b for the refresh menu item, android.support.v4.content.a_2.checkSelfPermission for the location checks, and android.support.v7.app.c.a with chained a/b/d calls for every dialog. It is unclear what those short names are meant to be, and they probably do not resolve against the support library the project builds with. Reading the call sites shows the intent. The refresh item is expanded while a page loads and collapsed in onPageFinished. The permission checks compare against 0, meaning granted. The dialog chains set a title, a message, positive and negative buttons, a cancel listener, and then build and show.

So I am mapping each call onto the public API it clearly stands for. MenuItemCompat.expandActionView goes in updateRefreshIcon and collapseActionView goes in the page-finished path. ContextCompat.checkSelfPermission replaces both location checks. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create replaces the dialog chains. The no-connection dialog keeps its "No Internet connection" title, its "Please check your connection and try again." message, and its "Retry" and "Cancel" buttons.

The geolocation prompt needs one careful step. Its button calls pass only a listener, but the named setPositiveButton and setNegativeButton need a label. I am using android.R.string.ok and android.R.string.cancel, which matches what the sibling pages do. The same clickListener still handles both buttons, and cancelListener still invokes geoCallback with false.

The ad wiring also has to follow the rest of the project. The sibling pages now import AdSettings, read AdSettings.AdConfig.adType and call AdLoader.load(). This page imports a top-level AdConfig and calls AdLoader.prepare(). I am switching it over in both onCreate's tail and onDelayedAdLoad, so every page goes through one entry point and does not keep a second one alive.

The URL-override logic calls helpers by names that differ from the shared set. Each rename maps one to one with no change in semantics:
- isCommandUri becomes UriUtils.isAppLink.
- IntentUtils.launch becomes openAppLink.
- IntentFactory.adjustUri becomes prepareUri.
- getDialUri becomes toDialUri.
- isLocalUri becomes isWebUri.
- trimDisplayString becomes formatForDisplay.

The flag values 5432, 5418 and 5383, the toast strings and the order of the scheme checks stay as they are. I still need to confirm that those helper names exist in UriUtils, IntentUtils and IntentFactory with matching signatures. One page changed on its own would not compile if another file still expects the old names. The same goes for AdSettings.AdConfig.adType and AdLoader.load. I would rather converge every page on one vocabulary than add aliases that keep both spellings alive.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down several behaviours:
- A tel link launches the dialer intent.
- A web URI under handleSchemes returns false from the override and records lastLoadedUrl.
- An app link that cannot open shows the failed_to_open_url toast.
- The error dialog shows the expected title, message and buttons, and Retry reloads the current URL.
- The location prompt invokes the callback with true when both permissions are granted.
- The refresh item expands while loading and collapses when the page finishes.